The weak-network tip in the chat page, which appears when a sent message is still sending after a timeout, measures elapsed time against the device's local clock. A message's creation time comes from the server, so a phone whose clock is skewed shows the tip too early or too late, or never. The tip's timing should use the same server-aligned time source as the rest of the app. The plugin should also use the project's standard config read and debug checks, so its logs and the overlap check follow the same debug switch as everywhere else.

Right now the plugin decides when to show the tip by taking `MessageTimeUtils.currentTimeMs()` minus `lastSendMsg.createdAt()`. It does this in two places. The first is in `onFirstDataLoaded`, where a delay at or beyond `getTimeoutMs()` inserts the tip straight into the loaded list. The second is in the task's `run()`, which checks the elapsed time again because the posted delay counts from scheduling, not from the message time. `Math.abs` already guards against a message timestamp that is ahead of the local clock. That tells me skew between device and server time is a known problem here, but `Math.abs` only hides the sign. With a device clock off by minutes, the absolute difference can cross the timeout on a message sent seconds ago, or sit under it long after it should have fired.

The fix is to read "now" from `ActivityUtils2.getServerTime()` in both places. That puts both sides of the subtraction in the same time base. I'm keeping `Math.abs` because a small residual offset can still make the difference slightly negative, and the existing comment still explains why it's there. Both call sites have to change together. If only one moved, the first-load path and the delayed check could disagree about whether a message is overdue. The `postDelayed(tipTask, getTimeoutMs())` scheduling for a newly sent message stays as it is, since that is a relative delay on the main handler and doesn't depend on wall-clock time.

Next is the config read. `getTimeoutMs()` calls `GaeaConfigInterface.getConfigValue(...)` with the IM module, the key `send_msg_network_tip_timeout_config_value_android`, and an empty default. I'm switching it to `GaeaConfigInterface.getString` with the same arguments. This is probably the accessor the rest of the code base uses, and the old one is likely going away, but I still need to confirm that `getString` returns the same raw value. The parsing stays the same: `ValueParser2.parseLong` with a 60000 fallback, cached in `cachedTimeoutMs`, and an empty string still skips parsing.

The debug gating changes too. Every `Log.e("smwntp", ...)` is behind `DebugFlags.isLogEnabled()`, and the overlapping-range check in `onDataChanged` throws `AndroidRuntimeException` only when `DebugFlags.isAssertEnabled()`. I'm moving all of them to `DebugFlags.isDebug()`. For the logs, that just means they print in debug builds. The throw is a real behavior change: any debug build will now crash on `c1 > c2` instead of only builds with asserts turned on. Release builds are unaffected, because the branch still falls through to `direction = 2`. I think that's acceptable, since the throw is there to catch a bug during development. I should check whether other callers of `isLogEnabled` and `isAssertEnabled` are being migrated too, so the flags don't end up half-used.

On edge cases: a null or non-sending last message still returns early through `isSending`. The history-message guard still compares `createdAt` values against each other, so it never touches the current time and isn't affected. If `getServerTime()` falls back to local time before the app has synced with the server, behavior right after launch is no worse than it is today. I'd like to verify that fallback exists rather than assume it.

A test should fix `ActivityUtils2.getServerTime()` to a known value and give the local clock a large offset. It should then assert that `onFirstDataLoaded` inserts the tip exactly when the server-time delay is at least the timeout, and doesn't insert it otherwise. It should assert the same threshold for `run()`. A further case should set the config string to a custom value and confirm the timeout follows it, with 60000 used when the value is empty or can't be parsed.